On the achievement screen, the AG value progress bar in the user info area stacks up. Each time the user info refreshes, another bar is drawn below the previous ones. It should show exactly one current progress bar however many times the data reloads.

In two places in AchievementFragment, the code builds a new progress view, dpv, from the colours uyi_agvalue_bg and ue_liveroom_reg_unfocus, a radius and a final argument of 4. It then calls addView on userInfoHolder.userinfo_ag_value_layout. Nothing clears that layout first. The holder is probably reused, and these branches run again whenever the user info is rebound. Each run appends one more dpv next to the old ones, and that is the duplication users see.

The simplest fix is to call removeAllViews on userinfo_ag_value_layout just before each addView. That makes the layout hold only the freshly built view. I could instead keep a reference to the old dpv and update it in place. But the view is built with width values such as agValueRealWidth and screenWidth, so rebuilding it is simpler. This assumes the layout holds nothing but this bar, which still needs checking in the layout XML. Both branches need the same fix. A test should bind the user info twice and assert the layout's child count is one.